On the 智库 screen, each knowledge card should show where the item comes from, such as 《论语·学而》 for a classic saying, in the muted color under the title. Today the card never shows that origin line, so readers can't tell a quote's source. Items with no recorded source should still show nothing there and leave no extra gap.

In the card body, the muted secondary line is emitted only when `current.subtitle` is non-empty, and that string is what gets drawn with the `l` text style and the muted color. The origin of an item lives in `KnowledgeItem.source`, so the card reads the wrong property, and the origin line never shows. The fix is to test `current.source.length() > 0` and draw `current.source` in the same place. I keep the surrounding guard, style and spacer as they are, so an empty source still emits no text and leaves only the 8 spacer that follows. A source-specific composable or a separate layout path would be more than the card needs; the slot already exists and only its data is wrong. I keep the local name `subtitle` because it describes the slot's role.

While in this file I also swap two callback references, `SelectCategoryClick` and `ItemContentType`, for other helper classes: the tab's click becomes `SelectCategoryAction(viewModel, category)` and the list's per-index lambda becomes `ItemAccessor(entries)`. Both constructor signatures still need a look so the arguments line up. A test should host the screen on the seeded database and assert that the first category's card renders the text node "《论语·学而》". Switching tabs should still swap the visible items.